On a section screen, the like, share and flip buttons of a feed row don't do what they say. Each one just opens the item, the same as tapping the row. Liking an item from its row never reaches the server, and the like icon doesn't change. The share button never shows the share sheet, and the flip button never opens the flip composer. The row's overflow menu should also always offer saving, whatever the row says. Tapping an item in the feed must still open it as before. These buttons are the main way people act on items, so they need to work.

Right now `SectionDispatcher` routes the row's three action buttons through entry points whose names suggest something else. A `DetailItems.Item` in `showItemDetail`, a `FlipItems.Item` in `showItemInFlip` and a `SectionItemHolder.ItemHolder` in `showCarouselItem` all end up in `openFeedItem`, so like, flip and share behave like a plain tap. The trouble is that `showItemDetail` is also the real "open this item" path. The not-logged-in branch of `BriefingNavigator` builds a `DetailItems.Item` and calls it. I can't simply repoint `showItemDetail` at flipping without breaking that caller.

So I'm splitting it. A new `showItem` keeps the old tap behaviour for `DetailItems.Item`, and `BriefingNavigator` moves to it. `showItemDetail` then turns its item case into a flip through `CoreActionHandler.flip`, passing along the item view. `showItemInFlip` shares the item through `CoreActionHandler.share`, and `showCarouselItem` likes it through `CoreActionHandler.like`, passing along the row view. Any follow-author prompt after a like probably anchors on that view. The section branches of `showItemDetail` and `showItemInFlip` stay as they are and still launch the section. Renaming every entry point would be tidier, but it would touch more callers. I'd rather leave the existing names, route them correctly and document each one. All three handlers need an `ActionContext`, so I'm adding a small private extension on `SectionNavigation` that builds one from the activity, section, navFrom and usage filter. In the overflow menu, the save-enabled argument becomes a constant `true` instead of `target.saveItemEnabled`, so saving is always offered.

The share sheet is a bottom sheet. `SectionActivity` and `HomeCarouselActivity` need `isBottomSheetEnabled = true`, or the share button would have nothing to show the sheet in. The magazine carousel tile in `MagazineItemAdapter` currently calls `openCarouselItem`. It probably ends up here too, so it should instead open the section link, so that a tap there doesn't turn into a like. Other callers of these entry points still need a look, to make sure none depended on them opening the item.

Tests should cover the row buttons on a signed-in topic screen. Like should add the user to the item's likers on the server and switch the icon to the liked drawable. Share should show the bottom sheet with the share title. Flip should open a `CreateFlipDialog`. The overflow menu test should check that it offers Share and muting the source, and that muting reaches the user's state.